When sharing a holiday from the shortlist and the coroutine is cancelled (for example, the screen is closed mid-share), the cancellation is treated as a failure. The loading state is reset and closeEvents is triggered. Cancellation should propagate normally instead of being reported as a share error.

Today shareHoliday wraps the short-URL lookup in kotlin.runCatching. That catches every Throwable, including CancellationException. After the block it always sets uiState to booleanToLoadingState(false) and then handles the result. Any failure inside the block, such as an item that is not a ShortlistHolidayItemUiModel, sets closeEvents. So when the caller's scope is cancelled while resolveShortUrl is suspended, the function swallows the cancellation. It updates state and fires a close event as if the share had failed, and the coroutine does not stop cooperatively.

The smallest fix keeps runCatching. Right after it, I check whether exceptionOrNull() is a CancellationException and rethrow it before touching uiState. Replacing runCatching with try/catch would also work, but it would restructure the success and failure handling for no gain. The edge case is a cancelled attempt: it now leaves loading untouched, and the KDoc should say so. Other failures, including the cast failure, still clear loading and set closeEvents. A test should cancel during resolveShortUrl and assert that neither uiState nor closeEvents changes and the cancellation propagates. It should also check that a non-holiday item still sets closeEvents.